The JDBC log stops working as soon as the garbage collector finalizes any logger instance. Every logger shares one writer, but each instance closes that shared writer when it is finalized. So a logger that was built and then dropped silently kills logging for the driver and for everyone else using the same file. Also, building a new logger swaps in a new writer and never closes the old one. Logging should keep working no matter how many loggers are created and collected, and writers that are no longer used should be released.

Right now `XCloudJDBCLogger` keeps both `m_isExit` and `m_OutputStreamWriter` as statics. The constructor overwrites the shared writer whenever the file exists, and `finalize` closes `m_OutputStreamWriter`. That is the writer the most recently built instance installed, not the one this instance opened. So when an old, unreachable logger is finalized, it closes the writer that `Write_Log` is still using. Later writes then fail, probably through the exception path inside `Write_Log`. Meanwhile, each replaced writer just leaks. A null check in `finalize` would not help, because the real mistake is closing something the instance does not own.

My plan is to give each instance its own `m_writer` and keep the shared static as the writer in use. In the constructor I open the new writer first. Then, under the class lock, I install it as the shared one and close the writer it replaces. I make `Write_Log` `static synchronized` so it uses the same class monitor, which keeps a write from running into a swap or close. `finalize` closes only this instance's writer, and only if it is no longer the shared one. A replaced writer has already been closed by the swap, and closing it a second time should be harmless. Because the constructor now calls `close`, the catch has to widen from `FileNotFoundException` to `IOException`. If closing the old writer fails, the new writer is already installed, and the failure still reaches the caller as a SQLException.

The test should build an extra logger on the same log file and drop it. It should then push GC and finalization until that logger is collected. After that, the driver should still write its log line when a query runs on a fresh connection.